The news-list converter no longer matches the row view models it fills. It still sets fields and calls setters that those models do not offer under those names. This affects the video bottom bar, the rolling headline (GCDT) card's picture and router, the list card's type and items, the editor banner items, the featured title and the function menu data. As a result, a mixed feed cannot be turned into rows that display. I want a mixed list of news types to convert into the right row model for each type, with the rows showing their titles and channels and opening on tap.

Right now `NewsListConverterUtil` builds each row's view model by writing fields directly. For video it sets `commonBottomViewModel`. For GCDT it sets `jumpRouter` and `pic`. For the list card it sets `type` and `items`, and each item's `type`. For the editor it calls `banner.setItems`, for featured it calls `setTitle`, and for the function menu it calls `setMenus`. The view models these methods target now expose different members: `bottomViewModel`, `pictureRouter`, `imageUrl`, `listType`, `cardItems`, `channelType`, an `items` list, a `getTitle()` that is appended to, and `setData`. So the converter is out of step with its own output types. The cause is simply that the names diverged. The mapping logic itself does not need to change.

I will keep every assignment doing exactly what it does now and retarget it to the member the model actually has. The alternative would be to add the old names back onto the view models as aliases. That would leave two names for one piece of state, and the views read the new ones. For the editor, adding the built item list into `items` probably replaces what the banner's setter did. For featured, appending `data.title` to the title returned by `getTitle()` replaces the setter. I still need to check what type that title is, because appending a null title behaves differently for a `StringBuilder` than for a spannable builder. The function menu's `setData` takes the same `ArrayList<NewsMenu>`.

Several behaviours must survive the rename. GCDT only sets `pictureRouter` when `jumpdata` is non-null. It only sets `imageUrl` when `pic` is not empty and the child list is non-empty. The list card still flags the first item as `isFirst` only when `listType` equals 32. Each card item's `channelType` copies the card's `listType`. The video branch still depends on a non-null `videoPackage`, whose id is set from `newsID` before it is attached, and the bottom model comes from `createBottomModel(data, channelId)` as before. None of these conditions should move.

Other code has to line up as well. The featured row needs a view that reads `getTitle()` and `getChannels()` from the model the converter now fills. For each channel item it should show the picture, the title and an "进入…频道" label, and a tap should route through `toRouter`. The other row views, including Tuji, Witness, Huati and GCDT, probably already bind to the new member names, but I will check each one against what the converter writes.

The test should build a mixed list with one entry for each of these kinds: normal, atlas 1, type 21, type 20, big-picture, featured with a channel JSON, and type 26 with child headlines. It should assert that `toViewModels` returns normal, Tuji, Witness, Huati, BigPicture, JingXuan and Gcdt view models in that order. Then it should bind each model to its view and check the visible texts. The Tuji row should show its title and the class name "长沙". Featured should show "精选", the nested headline and "进入株洲频道". A tap on the Tuji row should record the news id as read in the read-history preferences.

Finally, I want the test to exercise the featured and GCDT paths specifically. Those are where I changed a setter into an append and retargeted a router and image field, so a wrong mapping there would most likely appear as a blank or missing row rather than as a crash.